The sound code refers to its four MIDI players only by bare array positions (0 to 3), and the player-recycling check compares getState() against a raw 300 with a comment calling that value Player.STARTED. It is not STARTED: in the MMAPI, 300 is PREFETCHED. A maintainer reading that comment will misunderstand when players are rebuilt. I want every sound slot referred to by a meaningful name, and the state check written against the real Player constant with an accurate comment. The sound each event plays and when players are recreated must not change.

Right now loadSound fills a four-slot Player array: Background.mid in slot 0, Lavelcomp.mid in 1, Power.mid in 2, and Down.mid in 3. Callers pass those same numbers: the power-up key handlers call SoundPlay(2), the restart path calls BgSoundPlay(0), and the game-over code in Game calls SoundPlay(3). Inside the play routines, each effect player whose getState() equals 300 is closed and recreated from its resource before realizing and playing. The background routine does the same for mp3player[i], then stores the new player in slot 0.

The real problem is the comment next to that check. It says 300 is Player.STARTED, but in the MMAPI, 300 is PREFETCHED and STARTED is 400. So the code is doing something different from what the comment claims. It rebuilds a player that has played and dropped back to PREFETCHED, which is the state a MIDI player returns to once playback reaches the end. It does not rebuild one that is still playing. The behaviour is probably what was intended, but anyone who trusts the comment and "fixes" the literal to STARTED would break the recycling. Together with the bare slot numbers, this makes the sound code hard to reason about.

I will compare against Player.PREFETCHED directly and rewrite the comment to say that a player left PREFETCHED after playing is recreated. Because the constant equals 300, recycling behaves exactly as before. For the slots, I could use a small enum-like class, but this is a MIDP project whose other shared values already live as static fields on M. Adding int constants there (SndBg, SndLevComplete, SndPower, SndGameover) matches that style. Since they are compile-time constants, they can also be used as switch labels and array indices. The obstacle checks in Game are getting the same treatment with names such as M.STONE_DROP and M.SHARK, so the style stays consistent.

The key edge case is that each constant must keep the number its literal replaced: SndBg 0, SndLevComplete 1, SndPower 2, SndGameover 3. Otherwise a name would point at the wrong Player, and the array is allocated with length 4, so a value outside 0 to 3 would throw. I still need to confirm the values in M.

The background routine also still needs a look. It closes mp3player[i] but now assigns the fresh Background.mid player to mp3player[M.SndBg]. That only lines up when i is the background slot. The call sites I am touching all pass M.SndBg, but any other caller of BgSoundPlay should be checked.

Every remaining use of 0 to 3 as a sound index, in this file and in Game, has to switch to the names so no stray literal is left behind. M needs the four constants. A test should pin down four things:
- Each event still plays the same file: a power key plays Power.mid, game over plays Down.mid, level completion plays Lavelcomp.mid, and restart starts Background.mid when the background setting is on.
- A sound can be triggered repeatedly, which exercises the PREFETCHED recreate path.
- A player that is still STARTED is not closed by that check.
- Turning sound off still routes through SoundStop.